The main tab screen has several loose ends. A forced-offline notice that arrives while the window lacks focus is silently lost, so the user is never told they were logged out. When a parent account relogs after a logout, the remembered tab can shift one position too far. Failed coupon claims and unreadable textbook-version responses give no feedback at all. The tab host outlives the screen that created it, and an open share pop's dismiss handler can still run during teardown. Users should always see these outcomes, and nothing should leak between screen instances.

Event 6 currently shows the force-offline pop only when hasWindowFocus() is true and otherwise does nothing, as the comment openly admits. The obvious case where this bites is when a dialog or another window briefly holds focus at the moment the event arrives: the account is logged out and the user never learns why. I want to remember the missed event in an instance boolean and react to it in onWindowFocusChanged. When focus comes back I clear the flag before calling showForceOfflinePop, so a later focus change cannot show the pop twice. Retrying on a timer or posting to the handler would still race against focus. The focus callback is the signal the existing check actually depends on.

The tab restore in initView converts phone-style positions to parent positions by mapping 1 to 2 and 2 to 3 whenever MyApplication.isParent(). That is right for a fresh index, but after the logout path (event 8, as far as I can tell) tabPos is kept from a layout that was already parent-shaped, so converting it again moves the user one tab too far, and from 2 it lands on the article tab. I detect this by checking that isUserLogout is set and tabArticle is still VISIBLE, meaning the previous layout was the parent one. I skip the remap only in that case. I should still confirm that event 8 sets isUserLogout before initView runs, and that tabArticle's visibility has not yet been reset by then. A test should run the parent relog from each of tabs 1, 2 and 3 and assert that the same tab is selected afterwards. It should also check that a fresh parent start still maps 1 to 2 and 2 to 3.

The tabHost field is static, and the comment justifies this by saying initView clears the previous tabs. But a static reference keeps a destroyed activity's view tree alive, and a second instance would share it. Making it a plain instance field keeps the clearing behaviour within one instance and drops the cross-instance coupling. I need to check that nothing else reads OverallActivity.tabHost statically. If something does, it will stop compiling and I will have to fix it.

For feedback, three places swallow errors today. In the textbook-version callback, a JSONException leaves object null and the method returns quietly. I keep the quiet return for other non-1000 cases, as the updated comment says, but for a body that is not JSON at all I show "教材版本获取失败" on the UI thread. In getCard, network failure only logs, a parse error only prints a stack trace, and a non-1000 code is read along with desc and then ignored. I show "优惠券领取失败" for the failure and parse cases, and the server's desc when the code is not 1000. All toasts go through runOnUiThread because these are OkHttp background callbacks. One edge case is an empty desc, which would produce a blank toast. I accept that rather than invent a fallback text.

In onDestroy, mSharePop is dismissed and nulled, but dismiss() fires its OnDismissListener. Elsewhere these listeners flip coupon state and may trigger follow-up pops or requests against a dying activity. Clearing the listener before dismissing stops that teardown side effect while still detaching the window.

Tests should cover a force-offline event delivered without focus that then shows exactly once on regaining focus. They should cover each getCard outcome producing the right toast, and a non-JSON version body producing its toast while valid non-1000 bodies stay silent. Finally, destroying the activity with the share pop open must not run its dismiss logic.